The multipart file part writes its Content-Disposition header with the field name and filename unquoted. Servers that expect standard form-data syntax can misread the field or filename, especially when names contain spaces or special characters. The header should follow the usual quoted form.

In MultipartBuilder, the method that writes a file part first emits the Content-Type line. It then builds the Content-Disposition header in a StringBuilder as "form-data; name=" followed by the raw name, then "; filename=", then the file's name when filename is not null, then the line end. Neither value is wrapped in double quotes. Form-data parsers generally expect name="..." and filename="...". A filename containing a space or a semicolon breaks the parse, and some servers reject the unquoted form outright.

The smallest fix is to put quotes into the existing literals: open a quote after name=, close it and open one after filename=, and write a closing quote just before lineEnd. When filename is null the result becomes filename="", which is still well-formed. I'm not escaping quotes that appear inside the names themselves. Any other part writers in this class that build the same header probably need the same quoting, so I'll check them. A test should assert the exact header string, both with and without a filename.